The test classes' doc comments and a few inline comments begin with tracker references such as "Issue 13, jobs 1-3:" or "Issue 27, finds 2 and 3:" before saying what is tested. In WebPageTest this covers the class comment and the comments on the token, certificate/mixed-content, debug-share and recreated-view tests. Those numbers mean nothing to someone reading the test code and will go stale as the tracker moves on. Each comment should read as a plain description of the behaviour it covers, starting with a capital letter, with nothing else about the test changed.

In WebPageTest the class Javadoc and four method Javadocs open with an issue number plus a job or find list. Examples are "Issue 27, finds 1, 4 and 42:" on badCertificateCancelledMixedContentBlockedLostImageKeepsPage and "Issue 27, find 26:" on recreatedPageViewGetsShareResults. The part after the colon already describes the behaviour well. So the fix is to drop the prefix and capitalise the first word of what remains, for example "A page off the app's servers gets no token, the app's own page does." I am not rewording the descriptions; they still match what each test asserts, and keeping them avoids drifting from the tested behaviour.

The same prefixes appear across the other Robolectric tests, so I am doing them all together for consistency. That includes EssenceTest, SearchTest, StartTest, PayTest, BuoyTest, LoginTest and UserSpaceTest, among others. Some references are inline rather than in Javadoc. In UserSpaceTest the comment "Issue 30: once bob's post is deleted…" keeps its text and lowercase start. In LoginTest the "issue 30:" prefix of an end-of-line comment on the new-task flag goes. In BuoyTest the "issue 20:" prefixes of two comments on the answer assertions go. BuoyTest's multi-line class Javadoc needs only its first line touched. After this I should search the test tree for any remaining "Issue " or "issue " comment prefixes, since more files than these probably carry them.

Nothing executable changes, and no assertion, import or annotation is touched. A compile and a full test run should behave exactly as before. There is no new test to write, because the only thing to check is that the suite still builds and passes unchanged.